The provider fields in AssetPackManager and the pack component have names that don't match what they supply. For example, a provider of PackService is called stateManagerProvider. This misleads anyone reading the wiring code. Rename them to describe their actual types, with no change in behaviour.

AssetPackManager stores a LazyProvider<PackService> in a public field named stateManagerProvider, and its constructor parameter has the same name. Nothing about it manages state: it hands out the pack service. PackComponent has the same problem with several fields. cacheProvider supplies AssetPackService, stateProvider supplies SplitConfig, and storehouseHolderProvider supplies TaskExecutor. There are also two ExtractionScheduler providers, and one of them is named after an apk extractor runner. I'll rename each field after the type it provides: packServiceProvider, assetPackServiceProvider, splitConfigProvider and taskExecutorProvider. The duplicate scheduler slot becomes an ExtractionLoop provider.

The fields are public, so every reader has to change in the same pass. That includes PackTask, which reads the manager's field, and the example class, which casts the component's pack service slot to LocalPackStore. The comment about the deferred pack service slot stays true after the rename. Other places that touch these fields still need a search. A compile plus the existing example run should be enough to confirm that the wiring still resolves the same instances.